DeviceSettingsFlow still builds DeviceSettings from the old set of toggles: screen capture, device info, volume, volume mute, apps, wallpaper and home. It should now report display, sound, locale, date, print, battery saver and battery optimisation settings, so subscribers see the settings the product now manages.

Today the flow combines the incoming Boolean flows into an array. Nothing is emitted until every flow has produced a value. It then maps positions 0 to 6 onto the old DeviceSettings fields. Home reads index 5 and wallpaper reads index 6, and the comment warns callers that they need at least seven flows. DeviceSettings is being reshaped around the new categories, so this mapping has to use the new names or it will not compile. I'm keeping the positional mapping as it is and renaming each slot: display is 0, sound 1, locale 2, date 3, print 4, battery optimisation 5 and battery saver 6. The two battery fields keep the crossed order that home and wallpaper had, and I'm updating the comment to match. That way callers that already pass seven flows in this order keep their arity.

I'm not switching to a keyed map or named parameters, because that would change what callers pass in. The flows behind each index probably still need a look at the call sites to make sure each one now feeds the intended setting. A test should feed seven distinct values and check that each one lands in the matching field, especially that index 5 goes to batteryOptimSettings and index 6 to batterySaverSettings. It should also check that nothing is emitted before all seven flows have produced a value.